The odds header item falls back to raw integers like -16777216 when no title foreground colour is set. That number is hard to read as black. The fallbacks should state their meaning in readable form, consistent with the rest of the odds UI code, and rendering should not change.

In OddsHeaderItem, titleForeground first comes from oddInterface.getColor("title_foreground"). When that returns null, it falls back to the literal -16777216. The else branch, taken when there is no interface, assigns the same literal directly. That value is opaque black as an ARGB int, but nobody scanning the constructor can tell. I'll swap both literals for Color.BLACK from android.graphics.Color and add the import. The value is identical, so behaviour doesn't change. I'm using the platform constant rather than a new colour resource because titleBackground already reads R.color.lightGreyTwo from resources and I want no visual difference.

The same cleanup belongs in the sibling odds code: OddsListBuilder and OddsViewFactory, where -1 becomes Color.WHITE and -16777216 becomes Color.BLACK, and the bare -1 and -2 layout arguments become the MATCH_PARENT and WRAP_CONTENT names. StandingsViewFactory's setBackgroundColor(0) becomes Color.TRANSPARENT. Because nothing changes at runtime, a test should only pin down that a header built without an interface, or with the colour missing, still has a titleForeground equal to Color.BLACK.